The asset-copy helper in MainScene names its streams misleadingly: originalFile holds an input stream and newFilePath holds an output stream, not a file or a path. Readers can easily confuse them with the path arguments. The streams should have names that say plainly which one is read and which one is written.

The copy method in MainScene opens an asset by name, opens a FileOutputStream at pathName plus fileName, and moves bytes through a 1024-byte buffer until read returns a value that is not greater than zero. Then it closes both streams. The variable originalFile is really the asset input stream, and newFilePath is really the output stream. Both names sit next to the real path values, pathName and the File named path, so a reader can mix them up. I am renaming them to in and out, the usual names for a stream copy loop.

This is a rename only. The loop condition, the buffer size, the order of the two close calls and the earlier directory creation all stay as they are. I am not adding try-with-resources or finally blocks here. I want this change to stay a pure rename, in line with the other renames going in alongside it, so behaviour does not change. Because nothing changes, it only needs to compile and the existing asset-copy path still needs to work.